When the payment scripts encrypt a field with the master-key CFB routine, or through the buffer-encryption helper, the working key is written in full to the console log. Both the sale format script and the host-services format script do this. The key should no longer appear in those log lines. The surrounding diagnostics should stay, such as the key index, the IV and the data length, so the log is still useful for tracing an encryption.

In both posservFmt and saleFormat, encryptBufferMK_CFB calls Console.printLn with "key: " followed by strWorkingKey. Right after that it prints the keyIndex and the IV, and in one of the two scripts also the plaintext length. APP_encryptBuffer in each script opens with a trace that puts psWorkingKey right after "workingKey=". So any call writes the raw key into whatever collects Console output.

I want to keep the shape of these lines and only mask the value, printing "key: **" and "workingKey=**". I could drop the lines entirely, but anyone reading an old log would then see a different layout, and the label still shows that this step ran. Every other line stays as it is, including keyIndex, iv, data and the length. The two scripts have near-copies of the same code, so both need the same edit. I'll search each script for any other printLn that concatenates the working key, since I'd rather not leave one behind.

The test goes in HostServicesTest. It starts the app, plants a Timber tree and calls encryptBufferMK_CFB on both scripts with a known 32-hex key, key index "0", short data and a zero IV. The tree keeps only messages that begin with "Console: ", which are probably the scripts' own Console lines. The library call traces are not the scripts' logging, so the assertion ignores them. The test asserts two things: "Console: keyIndex: 0" is present, which proves the logging path actually ran, and the key string appears nowhere. It uproots the tree afterwards so later tests are unaffected.